The app still depends on the Cling UPnP library, which is no longer maintained. Move UPnP discovery and device display onto jUPnP, its maintained fork, so the project stays buildable and supported. Speaker discovery and device listing should behave exactly as they do today.

This class discovers UPnP devices through Cling types. It uses ControlPoint, Registry, RemoteDevice, RemoteService, DeviceDetails, the UDN/UDAServiceId/UDAServiceType types, and a UDAServiceTypeHeader for searching, all imported from org.fourthline.cling. jUPnP is a fork that keeps the same class names and package layout under org.jupnp, so swapping the import prefix should be enough here. I prefer that to writing an adapter layer or mixing the two libraries, which would put two UPnP stacks on the classpath.

The same swap is needed wherever Cling is imported. That includes the adapter that lists devices by name and model using Device, DeviceDetails and ModelDetails. The build dependencies also have to be replaced. The Android service setup probably needs a look too, since jUPnP's service and configuration classes may not match Cling's exactly. A test should check that a search by service type still finds the speaker, and that friendly name and model details still appear.